If a user leaves the nurseries country step or the location step before its translated title has loaded, the app crashes once the title lookup comes back. Leaving these steps early should be harmless: the app should keep running, and the title update should simply be skipped.

In AddNurseriesCategoryCountryFragment, the document callback picks a localized title based on `language`. It then casts `activity as AppCompatActivity` to reach `supportActionBar`. The callback fires asynchronously, so the user may have popped the fragment before it runs. At that point `activity` is probably null, and the hard cast throws. The same pattern exists in AddNurseriesCategoryLocationFragment, where `(activity as AppCompatActivity).supportActionBar?.title = typeVal` runs in the document callback.

I'll switch both to a safe cast, `activity as? AppCompatActivity`, chained with `?.supportActionBar`. A detached fragment or a host with no action bar then just leaves the title alone. In the country fragment the existing null check on `actionBar` covers both cases, and I'll reword its comment to match. I could check `isAdded` or remove the listener on destroy, but the safe cast is the smallest fix that handles both cases. The test should navigate into each step and pop straight back before the Firestore document arrives. After idling, the app should still be running with `mainFragment` as the current destination.